Composable lambdas and suspend actions across the `unnamed` package still return the unclear `gf3.a` value and declare locals of type `gf3`, where Kotlin's standard `Unit` is what is meant. Readers have to work out that `gf3.a` is the unit singleton, and doc comments repeat the opaque name. All of these sites, including `HelpMenuContent`, should return and mention `Unit.INSTANCE` so the intent is obvious. Behaviour must not change.

In `HelpMenuContent.f`, every case casts the composer and the changed flags, either emits content or calls `composer.Q()`, and then returns `gf3.a`. The doc comment on `f` also names `gf3.a` as the result of whichever branch runs. The type name says nothing, but every use treats it as the shared "no result" value. The other classes treat it the same way: `NoOpSuspendAction`, `SnackbarResultHandler`, `SuspendTask`, and the `unit` locals in `RouterCard`, `NetworkPageContent` and `SwitchSupplier`. So I'm replacing it with `kotlin.Unit.INSTANCE` across the package, not giving `gf3` a better local name.

In this file the work is simple. I add the `kotlin.Unit` import and change the five `return gf3.a` statements in cases 0 through 3 and in the three-item menu case. I also update the doc comment. Nothing that decides what gets emitted or skipped changes. The ClassCastException note in the doc comment stays true, because the casts are untouched. The sibling files need the same import and replacements, and their comments need the same wording fix. Further files change too, and I still need to check whether anything compares against `gf3.a` by identity or needs the `gf3` type. If so, switching only some sites would break that comparison.

Tests should pin down that each branch of `f`, including the skip path through `composer.Q()`, returns `Unit.INSTANCE`. Callers that only check for the unit value must behave exactly as before.